On the registration screen, the privacy-policy and user-agreement links open each other's documents. Tapping "隐私政策" shows the user agreement, and tapping "用户协议" shows the privacy policy. Each link should open the document its words name, as the login screens already do.

In NewRegisterActivity, the privacy-policy ClickableSpan passes the xieyi3 page to WebDeActivity while its title says 隐私政策. The user-agreement span passes xieyi2 with the title 用户协议. The login screens' test expects xieyi3 for the user agreement and xieyi2 for the privacy policy. So the register screen has the two addresses crossed, and the title shown in WebDeActivity doesn't match the page loaded. The fix is to swap the two URLs and keep the titles and span positions as they are. I could instead swap the titles or the span ranges, but that would move the wording away from what the user actually tapped.

The same crossing shows up in RegisterChooseActivity, PhoneActivity and RegisterActivity, so those need the same swap. The existing agreement-link test should also cover RegisterChooseActivity and NewRegisterActivity. NewRegisterActivity is started with a "type" extra of "register". The test should pin xieyi3 to 用户协议 and xieyi2 to 隐私政策, and it should ignore the brand prefix in the titles, because the brand name differs between screens.